In the on-demand payment view model, the appointment returned by the create-appointment use case sits in a variable named `r`. That one-letter name is read more than a dozen times while the UI result is being built, and a comment even has to say "response r". Readers have to trace back to learn what `r` holds. The variable should get a descriptive name and the comment should read naturally. Behaviour must not change: same fields mapped, same payment type source, same success and error paths.

Right now the view model builds a request, calls `createAppointmentUseCase.execute(request)`, and casts the result to `appointment.CreatedResultAppointment` under the name `r`. It copies fields from `r` into `AppointmentResultUiData`. The exception is `paymentType`, which comes from `appointmentData` as the comment says. It then calls `onSuccess(result, r.payment, skipPayment!!)`. The only problem is readability: `r` tells a reader nothing, and the comment has to name the variable awkwardly.

I'll rename it to `created`. That fits the cast type and reads well at every use, for example `created.appointmentId` and `created.payment`. I'll also drop "r" from the comment, so it just says the payment type comes from the input rather than the response. I'm not extracting a mapper or changing the cast. That would go past a rename and might shift behaviour. For instance, a failed cast or a null `skipPayment` currently throws inside the try, so the caller gets onError, and `CancellationException` is rethrown. All of that has to stay exactly as it is. The same kind of rename happens in the day adapter (`h`/`e`) and the callback dispatcher, with no logic change there either.

The variable is local, so nothing outside this function needs updating. A test should check that every field of the UI data matches the created appointment and that `paymentType` still comes from `appointmentData`. It should also check that the payment object passed to onSuccess is the response's, and that a null `skipPayment` still leads to onError.